Health entities reject ordinary data. A real timestamp fails `startTime`, and an uptime above 11 fails `upTime`. An entity without an id is not even equal to itself, which breaks sets, collections and persistence bookkeeping for new objects. Validation should accept realistic values, and equals should stay reflexive.

In ZenHealth, `startTime` is a `java.sql.Timestamp` but carries `@Min(0)` and `@Max(11)`. Those numeric constraints don't fit a timestamp. `upTime` is capped by `@Max(11)`, so any realistic uptime in milliseconds is rejected. I'll drop both annotations from `startTime`. On `upTime` I'll keep `@Min(0)` and drop the upper cap, along with the doc comment that describes the 0–11 range. The same kind of tiny bounds sit on ZenHealthCounter's `methodName` and `statusCount`, and on ZenHealthStatus's `serverIpAddress` and `scheduledDateTime`, so those get fixed alongside.

In `equals`, a null `monitorId` returns false unconditionally, which breaks reflexivity. I'll return `this == obj` instead. An unsaved entity then equals only itself, and two distinct unsaved instances stay unequal. That is better than treating all id-less instances as equal. The null and wrong-type handling through the catch stays as it is. The counter, gauge, request-details and status entities share the same pattern and need the same fix. hashCode probably needs a look for consistency. Tests should check that realistic values pass validation, and that an id-less entity equals itself but not a fresh instance.